Two comments in the trending-channel test in ChannelsTest point to "issue 13 item 1" and "issue 13 item 2". Those references mean nothing to someone reading the file and will drift out of date. The comments should describe what the test checks without depending on an outside ticket.

The test loads the trending channel and waits for 7 rows. It then triggers load-more and waits for 9 rows. It asserts that row 6 holds "Smoky Room Blues", "Late Train Swing" and "Blue Window", and that the wrapped adapter reports 10 items. Finally it checks that the third slot of the last row (position 9) is INVISIBLE and becomes visible again when the row view is reused for the full row at position 7. Two comments explain these expectations: 26 songs across 9 song rows with an ad row at 6, and the hidden third slot. Both start with an issue-number prefix. A reader cannot look that up from the code, and it adds nothing the assertions don't already say.

I'm keeping the explanatory text and dropping only the prefix, capitalising the second sentence. I'm not rewording further, because the text already matches what the assertions pin down. No behaviour or assertion changes. The companion changes in other files probably clean up similar ticket references, and those still need a look.